The J14 home-page test checks the three tabs after login, the city name derived from the location, and the filter sheet. It never checks that tapping the bottom tabs switches pages. A regression in tab switching, where the message list or the me page fails to show, would pass unnoticed. The test should also cover tapping the message and me tabs and confirm the right page appears each time.

The test currently ends after opening the filter sheet and asserting that the woman option is selected and the all option is not. The dialog is left open at that point. I want to extend the same journey rather than write a separate test, because login and the geocoder shadow are already set up here. First I dismiss the latest dialog so the later clicks reach the activity's views instead of the sheet. Then I take the support FragmentManager from the main activity, which I cast to FragmentActivity, and click mainTabMsg and mainTabMine in turn.

After each click I look up the fragment by the tag "tab" plus MainActivity's TAB_MSG or TAB_MINE constant and check that it is a MessageFragment or a PersonFragment. I still need to confirm that MainActivity really tags its tab fragments this way. Finding a fragment only proves it was added, not that it is showing. So at the end I also assert that the home tab's fragment is hidden and that the mainTabMineIcon view is selected. That pins down both the fragment switch and the visible state of the tab bar.